The field on MusicLoader that holds the PasterRequestManager is named `httpClient`, which misdescribes it: it is a request manager, not a raw HTTP client. The name should match the type, so readers are not misled about what the loader depends on.

MusicLoader keeps a public PasterRequestManager in a field called `httpClient`. When a page fetch starts, it sets `loading` to true, copies that field into a local `manager`, builds a MusicFetchCallback with the current `pageLimit`, and throws if the manager is null. None of that logic is wrong. The problem is only the name, which suggests a low-level HTTP client when the object is the project's request manager. I want to rename the field to `requestManager` and update the one read of it in the fetch path. Behaviour stays the same, including the null check and the `loading` flag handling.

The field is public, so other classes may read or assign `httpClient`. I still need to search the project for those and update them in the same change. No new test is needed for a rename. The existing loader tests should still compile and pass, which confirms the fetch still uses the same manager instance.